The navigation drawer does not build because it uses colour names that do not match the app's theme palette. This affects the green connection dot next to user@host and the red tint on the "Disconnect & Clear" icon. The drawer should use the palette's existing success and danger colours, so the explorer screen compiles again and the drawer keeps its status and warning cues.

In DrawerSheetContent, the 8 dp rounded dot beside the user@host label is filled with prirerioSuccess. The "Disconnect & Clear" item, which calls vm.disconnect(true), tints its LinkOff icon with prirerioError. Both are lowercase names, and they probably no longer resolve. The shared palette most likely declares capitalised constants, PrirerioSuccess and PrirerioDanger, with no "Error" variant. That fits the broader cleanup around it, where helpers are becoming capitalised composables and private classes are becoming internal. I will point both references at the palette names rather than adding lowercase aliases. Aliases would leave two names for the same colour and hide the mismatch. I still need to look at the palette to confirm that PrirerioDanger is the intended red for a destructive action and not some other shade.

Nothing else in the drawer changes. The plain Disconnect item keeps its default icon tint, and both items still launch the drawer close through coroutineScope before disconnecting. The comment above the clear item still names prirerioError, so I should check whether it needs updating to match. A test or build check should confirm that the module compiles. A screenshot test of the open drawer should pin the status dot to the success colour and tint only the Disconnect & Clear icon with the danger colour.